Two fields on `ItemIdentity`, `content` and `cache`, have confusing names, which makes the code that builds placeholder entries and scans `cacheB` hard to follow. I want them renamed to clearer names everywhere they are used, with no change in behaviour.

Today, when no `ItemIdentity` exists for a space's key, I create a placeholder from that `PlaylistKey`. I clear its `space`, `content` and `cache` fields and store it in `cacheB` of the `AnalysisController`. Later, a loop over `cacheB` collects resources into a `DualIndexSet(16)`. It does this for every entry whose `content` is null, or for every entry when `needsRefresh` is set. The placeholder's null `content` is what makes it get picked up there, so that null check carries the logic. I am renaming `content` to `info` and `cache` to `owner`. I am not adding alias fields or accessors, because two names for the same slot would only add confusion.

The rename has to reach the field declarations in `ItemIdentity` and, probably, other files that read or write these fields, so the compiler should catch any use I miss. One thing needs care: `p2.owner` now sits right next to the enclosing `owner` that is cast to `AnalysisController`, so I must not mix them up. A test should confirm that a placeholder still ends up with null `info` and is collected once. It should also confirm that `needsRefresh` still gathers the resources of every entry.